The "has partner" status on the personal data is set independently of civil status, so a single taxpayer can be treated as having a spouse and the reverse. The partner status should follow civil status: a married couple gets the spouse's fields and checks, a single taxpayer does not. Existing tests must keep passing.

Once PD.HASPARTNER follows PD.ZIVILSTAND, FormStateSync sets it from whether the civil status equals the married code whenever it refreshes. This happens at binding, and probably again when a stored declaration is read and its forms are bound. The format round-trip test currently sets PD.HASPARTNER to true on an otherwise unmarried personal form and expects true after reading it back. That no longer holds, because the field is now derived, so a refresh could reset it.

That test only needs some boolean on the PD module to check that a set Boolean survives storage. The fix is to use a boolean the user actually sets, such as PD.PENSIONSKASSE_NEIN_ST. I could instead set the civil status to married so HASPARTNER holds, but that ties a storage-format test to form logic. Tests that need a partner now set the civil status to married and notify. New tests should check that the spouse checks appear only for married couples, and that both sexes stay locked when a married declaration is reopened.